The comparator that orders manifest-list and OCI-index entries by OS and architecture breaks the Comparator contract. When both entries are linux/amd64 it still says the first one wins. When neither is linux it says the second wins, so swapping the arguments gives an inconsistent answer. Sorting with it can give an unstable or arbitrary order and can even make Java's sort throw "Comparison method violates its general contract". I want the ordering kept (linux/amd64 first, then other linux, then the rest) but with a consistent, symmetric result for equal entries.

Today `compare` treats the two descriptor families, `V22ManifestListTemplate.ManifestDescriptorTemplate` and `OciIndexTemplate.ManifestDescriptorTemplate`, the same way. If the first entry's platform is linux/amd64 it returns -1 straight away, whatever the second is, and the comment says so. Otherwise, if the second is linux/amd64, it returns 1. Otherwise it returns -1 when the first is linux and 1 in every other case. So two linux/amd64 entries compare as -1 in both directions. Two linux entries of other architectures do the same. Two non-linux entries, or two entries with null platforms, compare as 1 in both directions. None of these is ever 0, and compare(a,b) is not the negation of compare(b,a). TimSort can notice this and throw, and even when it doesn't, the winner depends on the order of the input.

The cause is that each branch looks at only one side. To fix it, I compute a flag for each side: linux/amd64 for m1 and m2, then linux for each. If the amd64 flags differ, the one that is set goes first. Otherwise I return `Boolean.compare(m2Linux, m1Linux)`. The arguments are reversed so that true sorts before false, and that returns 0 when both or neither are linux. I could have built a numeric rank per entry (2, 1, 0) and compared ranks, which is just as correct. Keeping the two boolean stages stays closer to the present structure and comments, so the intent still reads the same. `Comparator.comparing` chains are another option, but the two descriptor classes are unrelated types, so each branch would still need its own key extractors.

Edge cases: a null platform counts as neither linux nor linux/amd64, the same as now. An OS of "linux" with a null or other architecture is in the middle tier. Equal tiers now give 0, so a stable sort keeps the original manifest order inside a tier, which seems the most sensible tie-break. I leave the final fallback `return 1` for mixed or unknown `JsonTemplate` types alone. It is still not symmetric, but both descriptor branches are the cases that matter. Whether mixed lists ever reach this comparator needs a look at its callers.

Nothing else should need to change. Callers that take the first element after sorting still get a linux/amd64 entry when one exists. With several linux/amd64 entries they now get the first in list order instead of an arbitrary one, which I should confirm matches what the callers expect.

Tests should cover, for both template types: linux/amd64 ahead of linux/arm64 ahead of windows; compare returning 0 for two linux/amd64 entries, for two windows entries and for two null platforms; and sign symmetry, sgn(compare(a,b)) == -sgn(compare(b,a)), across all pairs in a small mixed set. A sort of a larger shuffled list with many equal entries, which could trip the contract check before, would also pin this down.